The common utility helpers no longer compile: each helper that exists both as a plain top-level function and as an extension wrapper ends up with the same JVM signature. Both calling styles must keep working from Kotlin and compile without clashes.

In this utils package, `getWaypointGuid(waypointId: Int, missionGuid: String)` sits next to `Int.getWaypointGuid(missionGuid)`, and `validateNewFileOrFolderName(folderName: String)` sits next to `String.validateNewFileOrFolderName()`. On the JVM an extension receiver becomes the first parameter. So each pair compiles to a static method with the same name and parameters, which gives a platform declaration clash. The geometry helpers in the other file have the same problem, for example `Point2d.geoToCartesianMeters` and `Double.round`.

I don't want to rename the Kotlin functions or drop one form, because that breaks every caller. Annotating the extension wrappers with `@JvmName`, such as `getWaypointGuidInt` and `validateNewFileOrFolderNameString`, changes only the bytecode name, so Kotlin call sites stay the same. The file-level `@file:JvmName("UtilsKt")` pins the facade class name, so Java or reflective references keep a fixed class name. Any Java code that calls the extension forms will have to use the new names, so that still needs a look.

A test should call both forms and check that they agree. For example, `5.getWaypointGuid("m")` and `getWaypointGuid(5, "m")` should both equal "m5". The trimmed result of `validateNewFileOrFolderName` should likewise match its extension twin.